The ordering module reaches layout and dimension resources through a `ResourceIds` indirection (`ResourceIds.Layout.*`, `ResourceIds.Dimen.*`) rather than the module's own generated `R` class. This should be unified so that every renderer, adapter and view holder, plus the data-binding layout mapper, uses the standard Android resource references consistently.

Right now `HygieneRatingDetailsRenderer` inflates its `LayoutHygieneRatingDetailsBinding` through `DataBindingUtil.inflate`, passing `ResourceIds.Layout.layout_hygiene_rating_details`. The same pattern shows up in `HygieneRatingAdapter` (including `ResourceIds.Dimen.nitro_side_padding`), `GenericFooterViewHolder`, `CartGoldPlanRenderer` and the `INTERNAL_LAYOUT_ID_LOOKUP` entries in `LayoutDataBinderMapper`. The plan is a mechanical swap to `com.library.zomato.ordering.R`: import `R`, drop the `ResourceIds` import, and use `R.layout.layout_hygiene_rating_details`. Inflation arguments, parent and attach flag all stay as they are.

The important thing is consistency. The mapper pairs each resource id with a `LAYOUT_` constant. If the inflate call and the mapper ended up resolving a layout name to different ints, `getDataBinder` could return null or hit the wrong switch case. So the mapper entries need to move to `R` in the same pass. I should also check that no leftover `ResourceIds` references remain across the module before touching the class itself. A quick check that the hygiene details screen still inflates and binds covers it.